The SDK's resource constants are spread over several holder classes with inconsistent names. Colours live in a class called ColorIds, while layouts already sit in LayoutRes. Call sites such as the account picker adapter, the login button, the loading views and the member centre all refer to ColorIds. The colour holder should follow the "Res" naming that layouts use, so that every caller reaches colours the same way. Colours, backgrounds and touch behaviour in the account list and the other screens must look and act exactly as they do now.

In the account list adapter, getView tints the name text according to whether the row is the selected one. The selected row gets dcn_select_account_red and the red item background, and its delete button is made visible. Other rows get dcn_light_black, the item selector background, and a hidden delete button. The touch handler sets dcn_select_account_blue on action 0. On action 3 it sets dcn_light_black, but only when the row is not the selected one. On action 1 it sets dcn_select_account_red. It always returns false, so click and long-click handling still work. All three colour lookups in the touch handler go through ColorIds, and getView uses it twice more. That is the only thing tying this file to the old holder.

The move is a rename of the holder, so I keep each constant name exactly as it is and change only the class qualifier and the import, pointing them at ColorRes. I leave the drawable references on ResourceIds alone, and the view references on ResourceIds2 too. I don't fold the colour lookups into a helper or move to a newer getColor overload. That would change more than this cleanup needs and would mix a behaviour change into a naming change. The member centre is getting a wider reshuffle: ViewIds, DrawableIds and StyleIds go to the numbered ResourceIds classes, and LoadingDialog moves package. This adapter needs none of that.

The same swap is needed everywhere else that imports ColorIds. That includes LoginButtonView, LoadingView, LoadMoreView, BalanceCallback and the member centre. I still need to search for any remaining references, or the build will break once ColorIds goes away. A test has little to check beyond the build. Still, a quick check that the selected row shows red text with the red background is worth doing, along with a check that a cancelled touch on another row goes back to light black. That would confirm the constants still resolve to the same colours.